When a user pages through the answers on a question's detail screen, each later page of answers shows up below the "related questions" block instead of directly after the earlier answers. All answers should appear together, with the related questions staying at the end of the list.

Right now each loaded page of answers is appended to the end of items with addAll. The related questions (categoryQuestions) are parsed only while categoryQuestions is still null, so on the first page and are probably added to items after that page's answers. Every later page then lands after those related entries, splitting the answer list. The comment even records this ordering.

My fix is to insert each page at a computed index instead of at the end: items.size() when categoryQuestions is null, otherwise items.size() minus categoryQuestions.size(). I'd rather do that than remove and re-add the related questions on each page. This assumes the related entries are exactly the tail of items, which I still need to check where they are added, especially when the list is empty. The comment should say that later pages are inserted before them. A test should load two pages and check that the answers are contiguous and the related questions are last.